In the block-overflow handling of SeparatedInputWidget, the local variable holding the next block's character length is named dLength1. The name says nothing about what it holds, which makes the cursor-placement logic harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In two places, text that overflows the current block is pushed into the next block with nextEditText.getEditableText().insert(0, extraStringNext). The code then reads getAllCharsLength(blockIndex + 1) into a local called dLength1 and sets the selection to the smaller of extraStringNext.length() and that value. The name dLength1 is unclear: it hides that this is the length of the next block after the insert, and that this is the bound the cursor has to stay within. I'll rename it nextLength in both spots, which keeps the two copies matching.

I'm keeping the ternary, the strict less-than comparison and the call order exactly as they are, so when the two lengths are equal the cursor still goes to nextLength. I'm not replacing the ternary with Math.min, to keep this purely a naming change. Nothing outside these two scopes uses the variable, so nothing else needs updating. Existing tests for the overflow cursor position should pass unchanged, and no new test is needed.